The chart series accessors have vague names: getXValues and getYValues don't say which values are categories and which are data. Callers such as the chart plotter should use names that match what the data means, so that series data is not paired with the wrong axis by mistake.

In the plotter loop, each ChartSeries passes getXValues to applyXValues against the value axis. The same getXValues decides whether to post to the value axis renderer, by checking getPageTree() != null or the renderer having no content. Then drawText gets getXValues, getYValues and computePointCount. The names say nothing about role. The surrounding code is being moved to category/value terms: EndpointPair now exposes getCategoryAxis and getValueAxis, and the XML reader reads into getValues, getCategoryValues and getBubbleSizes. So this call site should switch to getCategoryValues and getValues too.

This is a pure rename. Arguments keep their order and the condition and point count stay the same. The swap is mechanical: X becomes category and Y becomes values. The label placement and area renderer call sites move in the same way. Any other caller of the old accessors probably still needs a look, so that nothing compiles against a stale name. A test should confirm that drawText receives the same category and value collections as before.